The trending screen's data-binding class only forwards the lifecycle owner to, and only checks pending bindings on, the error state and list header includes. The other included layouts (filter, footer, shimmer loading, and the left, center and right panels) miss LiveData updates and can report no pending work while they still have bindings to run. All includes should behave consistently.

Right now hasPendingBindings in FragmentTrendingNewBindingImpl returns true only if its own dirty flags are set or errorState or listHeader has pending bindings, and then returns false. setLifecycleOwner calls super and then passes the owner on to just those same two child bindings. Yet the class also holds listFilter, listFooter, shimmerLoading, rightPanel, centerPanel and leftPanel as included bindings. Those never get a lifecycle owner, so any LiveData-backed expressions inside them probably never observe or update. The parent can also say nothing is pending while one of them still is.

The fix is simple. I give each of the six missing includes the same treatment errorState and listHeader already get: an early-return hasPendingBindings check, and a forwarded setLifecycleOwner call. That keeps the existing style instead of adding a helper over a collection. Before the final false, the parent's own dirty-flag check should stay as it is. executeBindings probably needs a look too, to see whether it runs these includes' pending bindings. A test should set a lifecycle owner and confirm each include receives it. It should also confirm that hasPendingBindings reports true when only one of the new includes is dirty.